The settings test class covers pay password, voice, about/version check and feedback, but nothing checks the one-key screen (job 68). Nothing checks the older screens that no part of the app opens any more either: old withdrawal, bank card adding, old recharge, GuGou, the accept code page, the data modify screens, shared benefit details, server charge update and the area pickers. Any of them could crash on launch and no one would notice. I want tests that start each of these screens the way its callers would, with the extras they expect, and confirm it comes up and does not finish.

Today the settings test class, run under Robolectric, has tests for jobs 50, 51, 53 and 69. They work through the shared Screens helpers. Screens.member logs a fresh phone in and returns the MainActivity. Screens.click and Screens.next drive navigation, and Screens.settle, Screens.await and Screens.toast observe the results. Every screen covered so far is reached by clicking through from MainActivity. The one-key screen and a set of superseded activities have no test at all. Some of the superseded ones cannot be reached by clicking, because nothing in the app launches them any more.

For screens with no entry point, clicking through is not an option, so I have to start them directly. I plan one small generic helper, open. It builds an Intent from the logged-in main activity to the target class and puts in an optional Bundle of extras. It runs Robolectric.buildActivity(...).setup(), settles the main looper, and asserts that the screen is not finishing, using the class's simple name as the message so a failure says which screen broke. Starting from the member's main activity keeps the logged-in state in place, which these screens probably read. I prefer this to a separate test per screen with its own setup. The point is only "does it come up", and one helper keeps that uniform.

Extras matter because many of these activities read them in onCreate and would probably crash without them. From their callers I know that AddBankInformationActivity and AddCardCardActivity read a serializable "bank" extra, which I can supply as an AddBankCardEntity. AcceptCodeActivity reads a "url" string. The area pickers read areaIds, names, parent_id, parent_name, area, city and an int type. I will give the area screens one shared bundle with empty ids, parent 0, 北京市 for area and city, and type 1, since each picker reads some subset of these keys. The accept code URL should be a harmless example-host value. Screens such as GuGouActivity, NewRechargeActivity and the ModifyData ones take nothing, so they get null. There are two separate AreaAreaActivity classes, one in the root package and one under activity, and both need covering.

Where a screen still has internal navigation, a bare launch is too weak. OneKeyActivity's add and search buttons, bt_iv_add and bt_iv_search, should lead to BookActivity and SearchUserActivity, and I can check that with click and next. NewOneKeyActivity just has to open. The old DrawingActivity shows a ListView whose two rows lead to the withdrawal form as normal or urgent. I will fire performItemClick on position 1, building its view from the adapter, and expect DrawingTypeActivity. That proves the list is populated and wired up.

Beyond the test, a few things have to change. The test needs imports for Activity and ListView, and the class comment needs to mention job 68 and the superseded screens. Some of these activities may crash under these conditions, for example on a null extra or a missing view. If so, the fixes belong in those activities and not in the test. I will find out which ones when I run it.

The tests should pin down three things. Each listed screen survives setup and a looper settle without finishing. The one-key buttons reach their target screens. The second withdrawal row opens the form. They should not assert on the content of these screens, because they are legacy and only their ability to start is worth protecting.